The registration location listener decides whether to fall back to the district name by calling a string helper with an unclear name, which is hard to read and check. The check should use the project's common, clearly named empty-string utility, matching the other location listeners.

UserRegLocationListener takes the city from the BDLocation and, when an opaque helper org.b.a.e.b_2.a reports the city as empty, uses getDistrict() for the CityQuery lookup instead. The helper's name says nothing about its contract. Similar opaque helpers such as org.b.a.e.i.f appear across the codebase in the same role, so these checks are hard to read and to verify. I am moving every one of them to StringUtils.isEmpty from org.common.lang.util. That keeps one consistent vocabulary, which is better than wrapping the odd helper locally. Here the change is just the import and the one condition.

The risk is a semantic shift. I read b_2.a as a null-or-empty test, but I still need to confirm whether it also treats whitespace-only strings, or a literal "null", as empty. If it does, isEmpty would keep a blank city and skip the district fallback. A test should pin this down: a null city and an empty city both fall back to the district, and a non-empty city is kept as is.